The flight sync screens call several helpers with unclear names (xu.c, xu.j, xu.d, f01.e, dc1, and a field xu.c used as a shape). These are really Compose's BoxWithConstraints, LaunchedEffect, DisposableEffect, LazyColumn, list content padding and the rectangle shape. Nobody can tell that from the names, so the screens are hard to read and risky to change. Each of these calls should clearly say which Compose building block it uses. The screens must keep the same layout, padding, spacing, effect timing and list behaviour, so a reader sees what each screen does and no behaviour changes.

Several places in this file pass the same shape of arguments to xu.c: a modifier (fillMaxSize, sometimes padded by 16), a null alignment, content wrapped by i5.N, the composer and 3078. The content classes read their scope as gf and switch layouts when its width passes 700, so xu.c is a box that knows its constraints, which is BoxWithConstraints. xu.j takes the composer, a remembered suspend effect and a key such as Unit.INSTANCE, pilot or firstCrewName, so it is LaunchedEffect with the composer first and the key last. xu.d takes the lifecycle, a ScreenListener and the composer, so it is DisposableEffect. f01.e gets a modifier, a state, dc1(12, 12, 12, 12), spacedBy(10), two nulls, a scroll flag, the content and a changed word of 24966, so it is LazyColumn, and dc1 is its padding. Separately, the static field xu.c passed to background for the one-dp divider is the rectangle shape. Having one name serve as both a method and a field makes this code especially confusing.

I can't always call Compose straight from Java at these sites. The real entry points take the real composer, a changed mask and a defaults mask. PaddingValues has a JVM name Java can't call, so it has to be reached by its mangled name. So I'll add thin named wrappers: one for BoxWithConstraints, one for the two effects, and one for LazyColumn and its padding. Each wrapper keeps the argument order the call sites already use, so every replacement here is a rename and the changed words 3078 and 24966 go through as they are. The rectangle shape is an ordinary call, so the divider can use RectangleShapeKt.getRectangleShape() directly.

Each wrapper has to supply the defaults mask the old helpers filled in. For BoxWithConstraints that is 6: the propagation flag is false and the alignment is null. For LazyColumn it is 490, with reverse layout false and the overscroll effect left at its default. For the effects the changed mask is 0. If any of these are wrong, parameters the callers meant to leave at their defaults would be taken as explicit values.

The LazyColumn content needs care. The screens remember their content lambda and rebuild it only when a listed input changes. A comment already warns that a new value captured by JobsListContent must be added to that check. If the wrapper built a fresh adapter on every composition, the list would see new content each time. So the adapter has to compare equal whenever it wraps the same remembered lambda. It also has to pass the scope on in the form the content code expects, as ut0 for the list and gf for the box.

The same helpers appear outside this file. HistoryPanel and FlightsScreenContent call f01.e with dc1 padding, and FlightReviewScreen wraps the same kind of box call under another name. I'll switch those to the same wrappers so there is only one path. Other remaining callers of xu, f01 or dc1 still need a search.

Tests should check the following:
- LaunchedEffect starts once per key and restarts when pilot or firstCrewName changes.
- DisposableEffect disposes and reattaches when the lifecycle changes.
- Lists keep 12 dp padding on every side, with 10 dp spacing in the jobs and flights lists and 12 dp in the history list.
- The user-scroll flag is respected.
- A recomposition with unchanged inputs keeps the list's items and does not rebuild them.
- The box content still switches layout when the width passes 700.
- The divider still draws as a one-dp rectangle.